The adapter classes have accumulated misleading names and leftover noise. In the page strip adapter, the field that holds the list of Page objects is named as if it held images, even though its own getter calls it the list of pages. The ViewHolder casts the results of findViewById explicitly, which current Android APIs no longer need. Similar naming problems exist in sibling adapters and utilities. I want these cleaned up so the code reads truthfully, with no change in behaviour, because misleading names slow down anyone reviewing or extending the page strip.

PageAdapter stores an ArrayList<Page> in a field called listOfImages, and the constructor parameter has the same name. Yet getListOfPages returns that field, and onBindViewHolder pulls a Page out of it. So the name is simply wrong. It makes the bounds check in onBindViewHolder, position < listOfImages.size(), look as though it guards a separate image collection when it guards the page list itself. I plan to rename the field and the constructor parameter to listOfPages. Then I update every use: the bind, getItemCount and getListOfPages.

I am keeping the rename private to the class. The public getter is already named for pages, and the constructor's signature type does not change, so callers should be unaffected. A parameter name is not part of Java's call contract. In the ViewHolder, I am dropping the (ImageView) casts on findViewById for mPhoto and defaultImage. The generic findViewById infers the target type. mImageSelectedBackground and pageLabel are already written without casts, so this makes the constructor consistent. The same pattern applies in ImageInfoAdapter. FileAdapter has a FileListItem local misleadingly named isSelected, which sits next to a call to the isSelected() method. The Kotlin holder fields type_icon and fmark, and the loop variable named files in Utility, get the same treatment.

Nothing here should alter behaviour. The bounds check, the selection highlight and the PHOTO_TYPE handling all stay as they are. A test needs little more than the existing build and UI checks. It should confirm that getItemCount and getListOfPages still reflect the list passed to the constructor. It should also confirm that binding a position past the end of a shrunken list is still skipped.